Rune items, and the other items, blocks and entity types under the "dmz_ragnarok" namespace, do not register reliably. Their registration calls the built-in registries directly in a form that probably does not resolve against the registry API the game provides. They should register under the same ids.

Today the private register helper in RuneItems builds a RegistryObject whose supplier calls register directly on BuiltInRegistries.f_257033_. It passes a ResourceLocation in "dmz_ragnarok" plus a new RuneItem(stat, grade). That assumes the registry instance offers a register(ResourceLocation, value) method. The writable registry's own register probably wants a resource key and a lifecycle instead, so this call is likely the cause. The static helper on Registry, m_122965_, takes the registry, the location and the value, and returns the value. That lets the supplier's result type stay Item, with no further wrapping or casting.

The same pattern shows up in ContentItems, the entity holders, the block holders and GuildGravityChamberBlock, so I am moving them all to the static helper. Each needs a net.minecraft.core.Registry import. The rest of the project still needs a look for direct register calls. A test should confirm each rune id resolves to a RuneItem with the right stat and grade.